The layout code in LoginHistoryComposite and several dialogs and composites uses the generic name `formData` for the FormData of one specific widget. Readers can't tell which control it belongs to. Each one should be named after its widget, matching the neighbouring `form_allDateButton` style. Behaviour must not change.

In LoginHistoryComposite, the FormData that positions `inputGroup` is called `formData`. The radio button right after it already uses `form_allDateButton`, so this one generic name sticks out. It also makes the comments about the 115px height and the 119px right-hand column harder to tie to the group. I'll rename it `form_inputGroup`. That follows the `form_` prefix already used in this file, rather than the `fd_` prefix some other classes use. Consistency within a file matters more than across files. The attachments (0/120 bottom, 0/5 top, 100/-119 right, 0/5 left) and the `setLayoutData` call on `inputGroup` stay exactly the same.

The same rename is needed in the other classes that declare a lone `formData`, such as SelectLocationDialog, LoanRuleDialog, AdministrationTab, FineReportComp, StaffDialog and BlankComposite. In each I'll pick whichever prefix that file already favours. I need to check that every use of the variable in a method is renamed, or the code won't compile. I also need to check that the new name doesn't clash with an existing local. It's purely a rename, so no new test is needed beyond confirming the layout renders the same.